In the download service, the intent that carries download progress to the rest of the app is held in a local variable named `sendProgress`, the same name as the method that builds it. This makes the code hard to read. The variable should get a name that describes what it holds. The broadcast action and its extras must stay exactly as they are, because receivers rely on them.

Inside `sendProgress(String... progress)` in `DownloadService`, a local `Intent` is also called `sendProgress`. It is built with the action "update_progress" and given the extras "progress", "path", "thumb" and "strdata", then passed to `sendBroadcast`. The completion path a bit further down builds the same kind of intent under the same name, with progress set to 100, before calling `finishNotification(3333)`. In Java a local variable named like its enclosing method compiles fine. Still, on reading, `sendProgress.putExtra(...)` looks like a call on the method, and the name says nothing about the object being an intent. I am renaming both locals to `progressIntent`. That fixes the naming at the source, and the method name stays as it is, so nothing that calls `sendProgress` is affected.

Other files in this set get the same kind of clearer local names. The action string, extra keys and values, the order of the calls and the notification id all stay the same, so behaviour does not change. Any receiver listening for "update_progress" is only affected by the action and extras, not by local variable names. A test of the broadcast should check that the action and the four extras are unchanged for both a partial progress update and the final 100 update.